The event bus can crash or misbehave when events are posted while listeners are registered or removed from other threads. The listener map and the per-key lists are touched concurrently without coordination. Posting and subscribing from any thread should work reliably, without concurrent-modification errors or lost registrations.

Right now `listenersByKey` is a plain `HashMap` of `LinkedList`s. `post` runs work on a thread pool, so reads of the map can overlap with registrations. Dispatch already copies the list with `toArray()` before iterating, but that copy is itself an unsynchronized read of a `LinkedList` that another thread may be changing. It can throw or return a torn snapshot. Swapping the map for `ConcurrentHashMap` makes lookups and inserts on the map itself safe. The lists inside still need a lock, so I take the snapshot inside `synchronized (key.intern())`.

Locking on the interned key only helps if every place that mutates a list locks on that same interned key. The subscribe and unsubscribe paths probably need the same treatment, and I still need to check them. Creating a list for a new key should probably use an atomic put-if-absent so two registrants don't overwrite each other. A test should post from several threads while listeners register and unregister, and confirm there are no exceptions and no lost subscriptions.